The account-deletion flow has no test showing what happens when someone enters a password that doesn't match the account's. The flow should refuse the deletion, show the "original password wrong" message, stay on the delete-account screen and leave the account in place.

The existing tests in PersonalInfoTest drive the personal-info screens through `driver`, read toasts with `AppDriver.lastToast()` and check account state through `NativeCloud`. To reach the password step, I start from the logout-account entry (`str_logout_account`) and tap `vConfirm` twice. Then I type the same wrong password, "secret2", into both `vPsw` and `vPsw2` and tap `vGetVerifyCode`. Filling both fields identically should rule out a simple mismatch between the two entries. That way the failure comes from checking the password against the account, not from a form-level check.

The test should pin down three things. The toast text must equal `str_original_pwd_wrong`. The top activity must still be `ActivityDeleteAccount`. `NativeCloud.accountId(ACCOUNT)` must stay nonzero, so the account survives. Checking only the toast would miss a case where the message shows but deletion still goes ahead. I'm assuming the fixture's real password differs from "secret2", and that still needs a look in the setup.